When the interactive shell drives the app under Robolectric, no activity it opens or brings back to the front is ever told its window has focus. Screens that wait for focus before loading data or showing UI therefore do nothing in the shell. Every foreground screen should report focus, and a screen going to the background should lose it, as on a real device.

Right now AppShell builds activities with Robolectric.buildActivity(...).setup() and pushes the controller on its stack. It also handles results by calling restart().resume() on the caller, and handles singleTop/clear-top by calling newIntent(intent).resume(). None of these calls sends a window focus change. Robolectric's setup() runs the lifecycle up to resume and visible, so onWindowFocusChanged never runs. The new RedCardUnbindActivityTest opens its activity with setup().windowFocusChanged(true) before it waits for the points to appear. That suggests RedCardUnbindActivity, or screens like it, probably do their work in onWindowFocusChanged. In the shell, such a screen would stay empty.

The fix belongs wherever the shell makes an activity the top of the stack. That means the initial launcher push, the resumed caller after a finish, the newIntent path, and each freshly built activity. Each of these gets windowFocusChanged(true) chained on. When a new activity covers an existing one, the covered one gets windowFocusChanged(false) before pause().stop(), matching the order on a device. Activities that are finishing and destroyed don't need a focus-loss call. The other option would be to patch each screen so it doesn't rely on focus, but that changes app behaviour to suit the harness. The shell should simulate the device instead. A test should check that a focus-driven screen fills its data when reached through the shell and when returned to.